The new-account discount calculation decides between a percentage discount and a fixed-amount discount by comparing the type against a bare literal 0. That meaning is hidden, and it could drift from how discount types are defined elsewhere. The check should read clearly and follow the shared definition of a percentage type.

In percentOrActualValue, a NewAccountDiscount whose type equals 0 is treated as a percentage. Its value is divided by 100, rounded to 4 decimals with ROUND_HALF_UP, and then applied to the subtotal. Any other type is treated as a fixed amount. Only the preceding comment explains what 0 means. The database model class DbModelOfNewAccountDiscount probably defines a PERCENT constant for this type, and I want to compare against that so the intent is explicit and has one source of truth.

I need to confirm that PERCENT equals 0. If it does, behaviour is unchanged for every existing discount. If it does not, the branch would flip, and I would need to look at how stored types are written. I could define a local constant in this class instead, but that would duplicate the definition. The comment about type 0 could then refer to the constant. A test should check that a percentage discount of 12.345 on a subtotal of 200 gives 24.7000, and that a non-percentage type subtracts a fixed amount.